In AbstractQuirys, the two protected fields read from the "mark_id" and "mark_name" intent extras are named dealButton and operateButton. Those names suggest UI buttons, but the fields hold the function id that sendQuery sends and the screen title. Subclasses such as FundAccountOpen switch on them and are confusing to read. The fields should be named for what they hold, with no change in behaviour.

At present init() reads the "mark_id" extra into dealButton and the "mark_name" extra into operateButton. It falls back to operateButton for the title when getTitleText() returns null, and sendQuery() passes String.valueOf(dealButton) to TradeFieldFormatter.createRequest. The Javadoc already calls these "the mark id" and "the mark name", so only the field names and FundAccountOpen's comments call them buttons. In FundAccountOpen, code such as switch (dealButton) with case 11924 reads like a button lookup when it is really a dispatch on a function id. I rename the fields to markId and markName so they match the extras and the docs. A getter would also work, but these are simple protected fields that subclasses use directly, so a plain rename is the smallest change.

Because the fields are protected, every subclass has to be updated together. FundAccountOpen uses them in requestData, getTitleText, getSubtitleText, getColumnNames, getColumnKeys, handleResponse and fillRequest, and its comments say "button" where they mean mark. Any other subclass of AbstractQuirys probably needs the same edit, which I still need to check. The compiler will catch any I miss. A test should confirm that the title and the outgoing request id for mark 11924 are the same as before.